A fresh install currently comes with a built-in admin password of "admin", and it should start with no password at all. Separately, notifications added in quick succession can end up with the same id. Each notification needs its own distinct id so that it is handled individually.

Right now the repository reads KEY_PASSWORD with "admin" as the fallback, and SettingsState also defaults adminPassword to "admin". So anyone who has never set a password still gets that value. I am changing both fallbacks to an empty string so that the two places agree. Anything that compares against "admin" or assumes a password exists, such as the login or change-password flow, probably needs a look for how it treats an empty value. The settings test should assert that a new install holds "" before it sets one.

In addNotification, the id is System.currentTimeMillis(). Two calls in the same millisecond therefore produce equal ids, which probably confuses removal or list keys. A persisted counter or a UUID would change the storage and the Long type. Instead, I take the larger of the current time and one past the newest id already in the notifications list. An empty list falls back to 0 + 1. This also keeps ids increasing if the clock steps backwards. A test should add two notifications back to back and check that their ids differ.